Several controller actions take the `request` parameter in their `page { user => request => ... }` handlers and never use it. That leaves unused-parameter noise in every file. The handlers should show plainly which actions read the request and which do not, so the controllers stay tidy and warning-free.

In MetricsController, the private `metrics` helper is built with `page { user => request => ... }`, but its body only calls `ApiClient.get(path + "/metrics")`, filters by `prefilter` and renders `views.html.table` with `user`. The request is never touched. The same pattern runs through the streams, stream-rules, nodes and users controllers. I'll replace the name with `_` so the lambda keeps its shape and behavior, and the compiler and readers stop seeing an unused binding. I won't drop the parameter or add a separate overload of `page`, because that would mean changing a shared helper for a purely cosmetic gain.

Handlers that bind forms keep `implicit request`, because `bindFromRequest` needs it. I have to check each one before renaming. Nothing observable changes, so the existing tests, perhaps with a small string-body helper in the test utilities, only need to confirm that the metrics page still renders and filters by prefix.